The battery temperature chart draws its bars in the wrong place whenever the view does not sit at the top-left corner of its parent. Bars shift right, partly off the view, and run past the bottom edge. The bars should fill the chart's own area wherever it is laid out.

In onDraw, each bar's left edge is getRight() minus passLength, and its bottom is getBottom(). Both are positions in the parent's coordinates. The canvas handed to onDraw uses the view's own coordinates, with 0,0 at the view's top-left. So every bar is pushed right by the view's left offset and stretched down by its top offset. The two match only when the view sits at 0,0 in its parent. The temperature-to-height mapping already works from h and mLevelTop, and passLength and passUnit come from w and mLevelLeft. The locals w and h probably hold the view's width and height.

The fix is to anchor the bars to w and h instead. I could subtract getLeft() and getTop(), but w and h are already there and match the rest of the math. I'll update the slot comment to say "right edge" too.

A test should place the chart with a nonzero margin inside its parent. It should check that bar 0 ends at w and that every bar's bottom is h.